In the footprint search presenter, the method named clearSearch does not clear anything. It fetches the current page, and that is what both a new search and load-more call. The name misleads readers into thinking it wipes results. It should be renamed to say what it does, keeping the behaviour unchanged.

Today search() resets page to 1, bumps searchSeq and calls clearSearch(). That method captures the sequence number and calls FootPrintApi.getFootPrintList with the current page and keyword. Its own Javadoc admits "despite its name" it fetches the page, and that the list is only cleared once the page 1 response arrives. The load-more listener in FootHistoryActivity calls it too. So the name describes neither caller's intent. Keeping the name and leaning on the comment is the weaker option. A comment is easy to miss at call sites like presenter.clearSearch() in onLoadMore.

I'm renaming it to loadPage. It is an interface method in SearchContract.SettingsPresenter, so the interface declaration, the @Override in the presenter and the activity's load-more call all have to change together. I'll also update the comment in search() and drop the "despite its name" wording. The same kind of misleading name turns up elsewhere, in setUnderlineHeight, uploadImage and maxVotes, so I'll probably fix those in the same sweep. Behaviour stays the same. A test should still show that search() restarts at page 1 and that old results stay visible until the page 1 response arrives.